After opening a review, loading its older comments and then pulling to refresh, the comment list does not come back to just the latest comments: stale or misplaced rows can remain. A refresh should list exactly the latest comments in order, with the oldest ones gone.

In onLatestCommentsLoaded the parameters are declared as newCommentCount then oldCommentCount. The caller most likely passes the old count first, which would swap the two values and flip the sign of delta. Take the refresh case: twelve comments are shown after "read previous", and ten come back. The delta should be negative, so rows are refreshed and two are removed. With the swap, the code instead takes the insert branch. Even when growth is real, that branch inserts at position 1 as if new comments went on top. But comments are ordered oldest first after the header at 0, so new rows belong at the end. I'll declare the parameters as oldCommentCount, newCommentCount. I still need to confirm that every caller passes them in that order.

For growth, I'll refresh positions 0 through oldCommentCount and then insert delta rows at 1 + oldCommentCount. The shrink and noCache branches already make sense and stay as they are. I'll fix the comments to match the new behaviour. A Robolectric test should seed twelve comments, load the older ones, trigger the refresh through resetManagerState, and check that "Comment 1." disappears while "Comment 3." remains.